When the daily alarm fires and the horoscope requests for the other categories fail on the server side (errors answered for everything but the daily horoscope), the app must not crash on a background thread. It also must not post a notification built from that failed data. A flaky or down feed should simply leave the user without a notification. It should not take the app down.

The alarm receiver's test only covers the happy path. There it fetches everything, posts a notification on the "dailyhoroscope.Channel" channel and stores the daily horoscope with the server's date. What happens when the other categories fail is untested. A failing fetch probably throws on a worker thread, for example while parsing an error body as JSON. That would be an uncaught crash, and it would not fail a Robolectric test by itself. So the test has to observe crashes directly. I install a default uncaught-exception handler that collects throwables into a thread-safe list, held in a shared helper so the home-screen prefetch test can use it too. Each test's tearDown must reset the handler to null so it does not leak across tests.

For the scenario, I wrap the shared dispatcher. Requests ending in daily-horoscope.aspx go through normally, and everything else gets a 500. I set a stored daily date and fire the alarm. Then I wait for the request count to reach 28 and sleep briefly so late crashes or extra requests can surface. The test pins down exactly 28 requests, an empty crash list and zero notifications. On the production side, the receiver's fetch paths still need a look so that error responses are caught and cut short rather than thrown or turned into a notification.